In AttachmentApiCall.invoke, the search JSON built for the delete-attachment and conversation-info calls sits in a local named only "str". That says nothing about what it holds. It should be renamed so readers can tell at a glance which argument carries the list-info body, with no change in behaviour.

Kinds 0 and 2 in invoke each call AttachmentsViewModel.buildModuleSearchJson(first), keep the result in a local called str, and pass it as the third argument. For kind 0 it goes to deleteAttachment, for kind 2 to getConversationInfo, with second as the path argument in both. The name tells a reader nothing about what that string means. Related code does the same thing with unclear names like changeStatusChagnge and lazyloadinserter, and those are being cleaned up alongside this. I'll use listInfoJson here, since the body is a list-info style search JSON.

This is a rename of a local only. The calls, the argument order, the token cast and the other kinds stay the same. I could merge the two similar branches, but that would change structure, and the comment about kinds 0 and 2 relies on them staying separate, so I'm leaving them apart. No test should need to change. Existing tests on both branches should still pass unchanged, which confirms the same JSON reaches each API method.